The room message list still asks the old `AccountHelper` utility for the logged-in user's avatar when a message has no sender extension. The room code is moving off that helper onto the core user and auth models, so this view should read the same data from there.

In `MessageView`, when a message's `extension` is null, the avatar falls back to `AccountHelper.getUserInfo().getAvatar()`. Otherwise it uses `extension.getSenderAvatar()`. That call is the only tie this file has to `AccountHelper`. The presenters, fragment, adapter and activity around it are all switching to `UserModel.get().getCacheLoginUserInfo()` and `AuthModel.get()`. I want the message view to read the user from the same place, so the helper can eventually go away and nothing in the room disagrees about who "me" is.

The fix swaps the fallback to `UserModel.get().getCacheLoginUserInfo().getAvatar()` and drops the `AccountHelper` import. The `extension`-present branch stays exactly as it is. `UserModel` probably still needs an import here; I'll check. The cached login info could be null before login data loads. I should check whether `AccountHelper.getUserInfo()` was ever null-safe, so I don't introduce a crash. A test should check that a message without an extension shows the cached login user's avatar, and one with an extension shows the sender's.